In ToolSinFragment, some local names and parameters tell the reader nothing. The onCreateView bundle parameter is called `bundle`, and the two cookie strings built before the tool-sum POST are called `e` and `k`. Rename them so the code can be read without tracing each value. Behaviour must stay exactly the same: the same cookies for the same URL, in the same order.

Right now onCreateView takes its Bundle as `bundle`, while the framework convention is `savedInstanceState`. In the request setup, the code builds "sessionid=…;" from the session id into `e` and the `key="Token …";` string into `k`, then passes each to cookieManager.setCookie for tool_sum_url. The single letters hide which cookie is which. This is part of a wider naming cleanup across the fragments and utilities, where names like `l`, `ms` and `file1` are getting descriptive replacements. I'll use `savedInstanceState`, `sessionCookie` and `tokenCookie`.

This is a pure rename, so I don't touch the string formats, the order of the two setCookie calls, the removeAllCookie and setAcceptCookie calls, or the request itself. Renaming the onCreateView parameter only changes its name, not the override signature. I should check that nothing in the method body still refers to `bundle` after the rename. There is no new behaviour to test. Compiling cleanly and checking that the tool-sum request still sends both cookies is enough.